The message-centre tests borrow their shown-surface shadow from the live-preview test base, so they depend on live test code even though they play recorded video too. The surface shadow and the camera test helper should live in one shared video test base that live, playback and message tests all use. That way no test suite hangs off another's internals.

Today LiveTestBase carries a nested ReadySurface shadow of SurfaceView. Its getHolder returns a FakeSurfaceHolder whose getSurface gives a real Surface built on a SurfaceTexture. LiveTestBase also has a package-private static camera(id, sysCode, name) helper that fills in a Camera with capability "1,2,3". MessageJobsTest sits outside the live package but names LiveTestBase.ReadySurface in its @Config shadows, which couples the message tests to the live base class. Playback tests probably need the same surface and camera too. Rather than copy the shadow, I move both into a VideoTestBase in the playback package. There the shadow becomes ShownSurface and camera becomes reachable through static imports.

For this file, that means importing VideoTestBase in place of LiveTestBase and pointing the shadow list at VideoTestBase.ShownSurface. The NoSandboxActivities shadow stays. LiveTestBase drops its own shadow, the Surface imports and the camera helper, and its @Config now uses VideoTestBase.ShownSurface. Live tests statically import VideoTestBase.camera. ShownSurface has to behave exactly as ReadySurface did, so a holder's getSurface is valid. The existing message and live jobs should pass unchanged.